In the quotation screen, several names mislead whoever reads the code. The request code used when launching the insurance payment page is named as if it were for an upgrade flow. In onActivityResult, the local variable holding the returned terms title is called "intent". Listener callbacks use meaningless parameter names such as i, l, i1, i2 and b. This makes the payment and terms result handling harder to follow and invites mistakes when the flows are next edited. The names should say what the values are. Behaviour must not change at all.

Today the activity keeps two request codes for startActivityForResult: UPGRADE_CODE set to 1 and TERMS_CODE set to 2. UPGRADE_CODE is passed when the payment page is started, with the "pay_insurance" pay_type extra, and onActivityResult checks it before reading "pay_status". Nothing on this screen is about upgrading. The comment above the call even says the payment page reports back under that code. The name simply does not fit what it guards, so I'm renaming it to say payment. The value stays 1, so the round trip through onActivityResult works exactly as before.

In the terms branch of onActivityResult, the string returned under "insurance_terms" goes into a local called intent. That is confusing in an Android activity, where "intent" usually means an Intent object, and here data is the actual Intent. The value is the term title that gets compared against the four string resources for PDS, notice, PDPA and lapse. Calling it termsTitle makes the four equals checks read as what they are. The comparisons, and which checkbox each one ticks, do not change.

The listener parameters are the rest of the cleanup. onItemSelected gets position and id, matching the AdapterView callback contract. The TextWatcher methods get start, count, after for beforeTextChanged and start, before, count for onTextChanged. These two signatures differ, and the names have to follow that: the third argument means different things in the two callbacks. The checkbox lambda's second parameter becomes isChecked. The bodies shown do not read these parameters, so this is for readability only. I'm keeping anonymous classes where they exist and not converting them to lambdas. That would make the change bigger for no gain.

I considered also making the request codes static final constants, since they act like constants. I'm leaving their modifiers alone to keep this a pure rename. Changing declarations is a separate decision, and "private int" works the same for these uses. Another option was to leave UPGRADE_CODE and only fix the comment. But the comment would then disagree with the identifier it refers to, which is the confusion I want to remove.

Nothing outside this class should be affected. Both request codes are private, and the new local and parameter names are scoped to their methods. Both uses of the payment code, the startActivityForResult call and the requestCode check, plus the comment naming it, all have to be updated together so no stale reference is left. It's worth grepping the rest of the project for "UPGRADE_CODE" in case another screen has its own field with that name. That would be unrelated and should stay as it is.

Behaviour is unchanged, so a test only needs to pin down that the flows still work. Starting payment and returning "pay_success" should close the screen with RESULT_OK. Returning with no data, or with an error status, should still put the button into its failed state. Returning from the terms page with each of the four titles should tick the matching checkbox.